The attachment adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...) and (PDFView) view.findViewById(...). The platform's findViewById is now generic and infers the view type from the assignment target, so these casts are redundant noise and raise lint warnings. The casts should go from this adapter's view holder and its image and PDF dialogs, and from the sibling adapters, with no change in behaviour.

This adapter looks up its views in two places. One is the MyViewHolder constructor, which binds textDescription, textFileName, textNotSup and LayoutTop. The other is the two dialog builders, which bind the cancel TextView and either the CustomViewPagerMageView full_imageplan or the PDFView pdf. Every lookup wraps the result in an explicit cast. Since findViewById returns a generic T extends View, the declared type of the field or local variable already fixes the type, so the cast adds nothing. The IDE flags each one as redundant.

I am removing only the casts and keeping each assignment target exactly as it is. That way the inferred type stays the same as the old cast type, and the runtime check is the same too: a mismatched layout would still fail with a ClassCastException at the assignment. I am not switching to view binding or a helper. That would be a much larger change than cleaning up warnings. The cancel lookup goes through the Dialog's findViewById and the others go through the inflated view. I am keeping that split, because the dialog has its content view set first, so both lookups should still resolve.

The same cast pattern exists in MyAdapterAttachFileLeaveHistory, MyAdapterListFileDialogPR, MyAdapterAttachFileBOQ and MyAdapterListFilePayment, and I am cleaning those up together. The change in behaviour should be nil, so the only real check is that the project compiles. It is also worth opening the image and PDF dialogs once to confirm the views still bind.